On a first start with no network at all, the splash screen does not show the offline error over the splash. The version check already knows at once that it cannot run, but that outcome gets lost. The screen's own first state value then replaces it. Users without connectivity should see the offline error dialog, the same way a failed backend check shows the generic error.

Today `SplashViewModel.loadAppInfo` starts the check with a plain `viewModelScope.launch`. That scope probably uses an immediate main dispatcher, so the check begins inside the caller's frame. When there is no network, the offline outcome is posted to state synchronously, before the screen starts observing. The screen's own first state value then probably overwrites it, and the offline dialog never appears. A slow or failing backend does not hit this, because those outcomes arrive later. I will launch on `Dispatchers.Main` instead of `Main.immediate`. That defers the start until the current frame finishes, so every outcome lands after observation. I am not adding guards in the fragment or reordering its observer setup. This keeps the fix in one place and covers any caller. The KDoc should say why the dispatcher is chosen, so nobody "optimises" it back.

In `SplashScreenTest` I will extend the existing flow. The no-backend case already asserts "(error 0)". After that, I will take the `ConnectivityManager` from `RuntimeEnvironment` and use its shadow to clear the capabilities of the active network. Then I start fresh and assert that the error title equals `onb_error_offline_title`. The class comment also needs to mention the no-network case. The existing primary-button click afterwards should still find a single `OnboardingErrorFragment`.